Class names such as MainWindow2 and ImageLoader2 carry numeric suffixes that say nothing about what the classes do. The user picture panel and other callers should refer to the main application window and the image-loading helper by clear, descriptive names, so the code is easier to read and maintain.

In UserPicturePanel, the load-image action builds a FileChooser parented on MainWindow2.instance and starts it in the last directory from SystemPreferences. Later, the chosen file is turned into a URL and passed to ImageLoader2.loadImage, with exceptions caught. Nothing is broken here. The problem is the naming: the numbered classes give no hint of their roles. I am renaming the window class to MainFrame and the static image helper to ImageUtils project-wide, and this panel just follows along. I am not adding aliases or a wrapper. Keeping both names would leave the confusion in place, and a rename is the simpler move.

The behaviour in this file must stay the same. The chooser still gets the same static instance field as its parent, and the same loadImage(URL) call goes through the renamed class. Every other user has to move in the same step, or the build breaks. That includes the Start class's imports and cache setup, ScratchPadWidget, UMLoginScreen, ActivationDialog, CoverArtPanel and DefaultImageLoader. Any remaining references, including string or reflective ones, still need a search. A test should check that the project compiles, that the chooser opens over the main window, and that a picked image still loads into the panel.